The register screen no longer builds against the reworked dialog and text-field controls. BuhlDialog.newInstance now takes submitButtonText, titleText and messageText, and the old positiveButton/title/message/canceloutside/onlyOk arguments are gone. The focus-change delegate on the registration text fields is now assigned as a property instead of through a setter. The register screen should compile again and behave as before. That means the focus handling on email, password and password-repeat, and the offline and unknown-error dialogs on failed registration, with the same strings.

Right now the setup code wires the three registration fields (registerEmail, registerPassword, registerConfirmPassword) to their focus delegates by calling setOnFocusOnChangeDelegate. The registration error handling builds two BuhlDialogs: one for the null offline case and one for every other error. It passes positiveButton, title, message, canceloutside = true and onlyOk = false. The controls have changed shape. The text field now exposes onFocusOnChangeDelegate as an assignable property, and the dialog factory uses submitButtonText, titleText and messageText. So these call sites have to follow. LoginFragment and HiddenSettingsFragment are being adapted the same way.

I keep it a straight translation. Each delegate gets assigned to the property. Each dialog passes the same menu_ok button string and the same register_offline_dialog_* or register_unknown_alert_* title and message under the new names. There is no replacement for canceloutside or onlyOk in the new factory, so I drop them. The open question is whether the dialog still cancels on outside touch and still shows the same button layout by default. That is probably the case, given how the other callers were moved over, but I still need to check the new newInstance defaults before I rely on it.

Nothing else in this file needs to change. The branching on the error value and showing via parentFragmentManager stay as they are. A test should pin down three things. The offline branch shows the register_offline_dialog title and message with the menu_ok button. Any other error shows the register_unknown_alert strings. Focus changes on each of the three fields still reach their matching delegate, so the password-rule labels and submit state still update.